The entity JSON adapter (EntityAdapter) is full of casting noise that makes it harder to read and produces compiler warnings. Both the serializer and the deserializer iterate fields through a double cast from a raw List to List<Field>. The class returned by Hibernate.getClass is cast to Class again for no reason. The deserializer also holds the converted field value in a local variable with an awkward underscore-prefixed name. The code should be tidied so it reads cleanly and compiles without these needless casts. Serialization and deserialization behavior must stay exactly the same.

Right now deserialize and serialize both loop with `for (Field field : (List<Field>) (List) Reflection.getFields(clz))`. That probably dates from a time when getFields returned a raw or differently typed collection. If Reflection.getFields already returns something iterable as Field, the casts do nothing except produce unchecked warnings, and once they go the java.util.List import has no other use here. I still need to check that getFields returns a Field-typed Iterable for a raw Class argument; if it doesn't, the plain loop won't compile and the method's signature would have to change instead. In serialize, `(Class) Hibernate.getClass(o)` assigns to a raw Class variable. The cast is redundant whatever generic Class type the method returns, so I can simply drop it.

In deserialize, the local `_val` holds the converted value. That value comes from ConvertUtils for primitives, Enum.valueOf for enums, DateUtils.getISO for dates, and ctx.deserialize otherwise, and it is then passed to Reflection.setValue. Renaming it to `value` is safe because the only other local in that scope with a similar name is the JsonElement `val`, so the two stay distinct. I'm leaving the raw `(Class) field.getType()` cast inside Enum.valueOf alone. That one is genuinely needed to satisfy the generic bound, and changing it isn't part of this cleanup.

Nothing outside this class should need to change, since no public signature moves. A test should round-trip an entity through the adapter. It should use a primitive field, an enum, a Date, and a nested object. The test should confirm that the "class" wrapper property and the per-field values come back identical, and that non-public fields are still skipped in both directions.